In ThemeCarousel, the field holding the holiday-theme tab spec is named TabHolidayTheme. That name breaks the class's own convention: its other fields (mAdapter, mPager, mActivity) use the m prefix. A capitalised name also reads like a type or constant, not an instance field. This makes onResume() and the tab setup code harder to follow. The field should get a conventional member name that says it is a tab spec. Behaviour must not change.

ThemeCarousel keeps a HtcTabFragmentPagerAdapter.TabSpec for the holiday theme in a field called TabHolidayTheme. The tab setup code always builds that spec, with its title, background and non-removable flag. It adds the spec to mAdapter right away only if HolidayUtils.isShowHolidayThemeTab() is true. If the tab becomes allowed later, onResume() adds it, and the isAddHolidayTheme flag makes sure that happens only once. Other names in the class, like mAdapter and mPager, carry the m prefix, and the local TabSpecTheme follows the same capitalised style. Next to those, TabHolidayTheme is easy to mistake for a type or a local variable. The plan is a plain rename to mTabSpecHolidayTheme. That name shows both that it is a member and that it holds a TabSpec.

I keep it a field and do not make it a local like TabSpecTheme. onResume() needs the spec after setup has run, so it has to live on the instance. I also leave the conditional add, the null checks on mAdapter and the spec, and the isAddHolidayTheme flag alone. They work as they are, and this change is only about naming. Renaming the local TabSpecTheme would fit the same cleanup, but I keep this change to the field.

The field has package-private access, so other classes in the same package could be reading it. I still need to search the project for references outside this file before renaming. Inside the class, every use has to change together: the null check and addTab call in onResume(), the assignment and two setup calls on the spec, and the conditional addTab. Nothing here should need a new test. The existing behaviour to check is that the holiday tab appears once at setup when allowed, is added once in onResume() when it becomes allowed later, and is never added twice.